The RecyclerView adapters across the app still call their backing data list `albumList`, a name that does not fit: this adapter holds `ReturnedOrder` items, and others hold cancelled orders, open orders, categories, return lists and related products. The field and constructor parameters should be named for what they actually hold. That makes the adapters easier to read and maintain, and nothing visible to users should change.

In this adapter the `List<ReturnedOrder>` is handed in through the constructor as `albumList`, stored in a field of the same name, read in `onBindViewHolder` to get the `ReturnedOrder` for a position, and sized in `getItemCount`. The name suggests photo albums, which this adapter has nothing to do with. I'm renaming both the field and the constructor parameter to `orderList`, the same name I'm using in the cancel and open order adapters, so the order-type adapters stay consistent. Where the items aren't orders I pick something else: `categoryList`, `productList`, `returnList`.

The field is private, and the constructor's signature only changes in a parameter name. Callers pass arguments by position, so nothing outside the class needs to change. Every use inside the class has to change together, or it won't compile. Those uses are the assignment in the constructor, the `get(position)` call and the `size()` call. It's also worth searching for comments that mention `albumList`, as in the open order adapter. Behaviour stays the same, so the existing list display is enough of a check: the same rows and the same item count.